The signature image for the drive-licence change screen loads on a background thread. If the user leaves the fragment before the download finishes, the app can crash because the fragment is no longer attached. The load should stop quietly in that case. A second load finishing late should not replace an image that is already showing.

Right now the background thread assigns the downloaded bitmap straight to the `image` field from off the UI thread. It then calls `getActivity().runOnUiThread(...)` without checking anything. When the fragment has been detached by the time `UrlGetBitmapUtils.returnBitMap` returns, `getActivity()` gives null and the call throws a NullPointerException on the worker thread. Writing `image` from the worker thread also races with the UI thread.

I'll keep the result in a local final `bitmap` and read `getActivity()` once into a local. If that is null I return early. The field is assigned only inside the UI-thread runnable, and only if `image` is still null, so a load that finishes later doesn't overwrite one that is already shown. I'm not adding an `isAdded()` check or cancelling the thread, because the null check covers the crash. A test should detach the fragment mid-download and expect no crash, and should start two loads and expect only the first bitmap to be kept.